Callback and content types in these Compose wrappers are declared with unclear short interface names (dn.n_2, dn.k, dn.a_2) rather than Kotlin's standard function types. That makes signatures hard to read and mismatched with the lambdas callers actually pass. They should use the standard Function0/1/2 types consistently.

ModifiedListContent implements dn.n_2 and keeps its onChange callback as dn.k, and the constructor takes dn.k as well. The other classes and composables use the same names: DeviceControlKt's SwitchRow and DropDownPopup take dn.a_2 and dn.n_2, DeviceSettingsScreensKt casts remembered lambdas to dn.k, and FormRowContent mixes dn.k and dn.a_2. Going by how they are used, these names probably mean zero-, one- and two-argument functions, so I am spelling them as kotlin.jvm.functions.Function0, Function1 and Function2. I am not adding local aliases, because a second name would keep the unclear one alive.

Arity has to line up everywhere. Function2 is the composable content shape that takes a composer and flags. Function1 is for onChange and the semantics and list builders, and Function0 is for clicks and dismissals. The constructor fields keep their order and only the declared types change, so kind is still forwarded to TemperatureSelector. Every class that implements or casts to dn.* has to move at the same time, or the casts will fail at runtime. A test should build ModifiedListContent with a Function1 and check that invoking it calls onChange.